The cast-mode constants are named BONUS_DEFAULT and FORCED, which say nothing about the traditions they stand for ("Gildenmagisch" and "Druidisch"). The other modes are already named after their tradition (ELFISCH, HEXISCH). All four should be named consistently, so that code and tests that use them are easier to read.

CastMode defines four instances. Two are named after their tradition, ELFISCH and HEXISCH, but the "Gildenmagisch" mode is called BONUS_DEFAULT and the "Druidisch" mode is called FORCED. Those names describe one place each is used. BONUS_DEFAULT comes from TalentCostTracker, where the advantage bonus resets the restriction, and FORCED comes from the "Erzwingen" variant in Spell. Readers then have to map the names back to the display strings. I'll rename them to GILDENMAGISCH and DRUIDISCH. The display names and short names stay unchanged, so toString output and filter strings are unaffected. I'll also adjust the javadoc on the druid constant.

Every reference has to follow. That includes the ALL array, Traditions' MAG/DRU aliases, Hero's fallback return, TalentCostTracker's bonus restriction, the Spell variant check, ExtrasNode, and the ActivationPanel combo box. Probably I should grep for any remaining uses. In this test, the restricted mode of the stub and the guild spells switch to GILDENMAGISCH. The assertions stay the same: the elven spell is refused and the guild spell is allowed at 0. They should still pass, since this is a pure rename.